Clean up dead code in the network dispatch and screen-install paths of GameCanvas. The run loop builds several log-style strings ("flag:", "Flag = … Length = …", "responds : Cmd = …") and then discards them. It also calls e.toString() with no effect and assigns the command byte to a local that is never read. Screen installation copies fields into pointless locals before comparing them. None of this changes behaviour, but it allocates on every packet and makes the header-validation logic harder to follow. The code should read plainly and behave exactly as before.

The run loop takes a CommandPacket from this.network and switches on its command. In the branch that parses the 13-byte header, two steps build a StringBuffer describing the flag, cmdNums, packetId and length, and then throw the result away. The catch block calls e.toString() and ignores it. The loop over sub-responses builds another "responds : Cmd = …" string per entry. The switch also assigns packet.getCommand() to a method-level byte cmd that nothing reads, and a later block declares its own byte cmd from stream.readByte(). None of these have side effects except allocation, so they are leftover logging that was never wired to any output.

I could route these strings to a real logger, but nothing in this class writes them anywhere. Adding output would change behaviour on a device where allocation and I/O in the network thread matter. Deleting them keeps the observable behaviour identical. I also drop the unused method-level cmd and switch directly on packet.getCommand(). The inner cmd read from the stream stays as it is, because it is a separate declaration from the method-level one. I have to make sure no remaining reference depends on the outer declaration.

In the screen-install block, first and current only alias this.defaultScreen and this. I inline them so the condition reads against the fields directly. The semantics stay the same: the screen is replaced and keyQueue.reset() runs only when defaultScreen is non-null and differs from the current screen by equals. The comment about clearing queued keys stays.

What must not move: the flag check against 460817, the "500" exceptions, the length bound against the header size, and the retry requeue when request.canRetry(). The finally that closes the stream also stays. Tests should check three things. A valid packet dispatches the same way as before. A bad flag or an oversized length requeues a retryable request. Installing the same default screen twice leaves the key queue intact, while installing a different one resets it.